Some names in the updates fragment are vague or misleading. The month-code array is called `mon`, and the view inflated in `onCreateView` is called `message` even though it is the fragment's root layout. I want clearer names so the code is easier to read, with no change in behaviour.

In this fragment, `mon` holds two-digit month codes indexed by adapter position. When a month is picked, its entry goes into the arguments bundle under "month", alongside the on-screen year. The name `mon` is cryptic. `onCreateView` inflates `fragment_circular` into a local called `message`, which suggests a text message rather than the root view being returned. I'll rename the array to `monthNumbers` and the local to `rootView`. The bundle key "month" and the array contents must stay exactly as they are, because whatever reads these arguments depends on them.

`mon` is a package-private field, so something else in the package could refer to it. I need to search for other uses before renaming it. The local `message` is confined to `onCreateView`. I'm making the same `rootView` rename in the video list fragment for consistency. No test should change: picking a position should still put "01"–"12" under "month".